Several ad and request paths leave the user stuck or misbehave. When the splash ad or the interstitial ad fails to load, the user is not reliably carried on: to the home screen, to the video preview, or out of the ad screen. When the app returns to the foreground with more than one screen alive, the ad can open more than once. The generic GET/POST requests cannot be read into a caller's model. Parsing a link with no videos should show "未解析到视频" and leave no dialog behind. The wanted result is that every failure path moves the user forward.

Right now `BaseActivity.onForeground` starts `SuccessInsAdActivity` whenever `SuperAdUtils.isShow()` is true. It does not check which activity received the callback. Every live `BaseActivity` probably registers for app-status changes, so with `InpaintActivity` sitting under `HomeActivity`, each one fires and the ad screen stacks up. The fix is to start the ad only when `activity == this`, so only the screen coming to the front opens it. I prefer that over a global "already showing" flag, which would need resetting and could race. In `SplashActivity`, `onError` is empty. A splash ad that fails to load leaves the user on the splash screen, while `onTimeout` already calls `goToMainActivity()`. `onError` should do the same.

The generic `httpGet`/`httpPost` on `ApiService` are declared with a method-level `<T>`. Retrofit can't know what `T` is at the call site, so the body probably comes back as Gson's map structure rather than the caller's model, and using it as the model fails. Making them return `HttpWrapBean<JsonElement>` is honest about this: the caller reads `data` with `Gson().fromJson(data, Model::class.java)`. The other choice is a reified wrapper per call. That would spread type tokens around, and the interface's existing typed endpoints like the `InpaintModel` one already cover the fixed cases. Callers of these two methods need checking so they convert the JSON themselves.

`showTitleDialog` builds a new `LoadingDialog` without dismissing any earlier one. A second call leaks the first dialog on screen, and `onDestroy` only dismisses the loading dialog. Both places should also call `dismissTitleDialog()`. This matters for the inpaint flow: a parse that finds no videos should toast "未解析到视频" and leave no dialog showing. I still need to check whether the `InpaintActivity` path and `SuccessInsAdActivity` already continue to the preview and finish on their own when the interstitial fails, or whether they need the same kind of error handling.

There are some smaller edge cases. In `MenuAdapter`, a drawable name that resolves while the string name does not passes 0 to `getString`. That probably throws a resource-not-found exception, so a 0 string id should give an empty name. Failures in the audio download list should restore the download icon and hide the progress on the same row view.

For this test class, I force ad failures by setting `SuperAdUtils.TTInsertVideo` to an empty id. I save the original in a field and restore it in `@After` so other tests aren't affected. One test enqueues a response with an empty `videos` list, waits for the toast, and asserts there is no dialog. It then blanks the insert id, enqueues a real video, clicks `btTran`, and expects `PreviewActivity` to start with `videoUrl` equal to `http://v/cat.mp4`, still with no dialog. Another test calls `MyRemoteDataSource(InpaintViewModel()).enqueue` with `httpGet` and parses the result into `InpaintModel` through Gson, to pin down the `JsonElement` contract.

In the existing ad test, I build `SuccessInsAdActivity` with the blank id and assert that it finishes. Before bringing `HomeActivity` to the front, I also set up an `InpaintActivity` underneath it. Then I assert that exactly one ad activity is started: the first `nextStarted` is `SuccessInsAdActivity` and the next is null.